When a download through FileFetcher is cancelled or fails partway, the truncated file stays at the save path and later looks like a finished download. Any download that does not finish completely should leave no file behind, so a partial file is never mistaken for a whole one.

Right now the fetch opens a FileOutputStream on saveFile and copies the connection's input stream through an 8192-byte buffer, reporting progress along the way. There is an early return inside the loop, probably when the callback asks to cancel. An IOException from the connection or the disk can also end the copy. Either way, try-with-resources only closes the streams. The half-written file stays where a complete download would be.

I'll keep a local complete flag, set only after the copy loop finishes, and in a finally on the same try delete saveFile when the flag is still false. That covers the early return and exceptions in a single place, which is better than adding a delete before each return and in a catch. Resources close before this finally runs, so the delete doesn't fight an open handle. If the final onProgress call throws, the file is already whole and marked complete, so it stays. This is the behaviour I want. Tests should cancel mid-download and break the stream mid-download and check that the file is gone in both cases, then check that a normal download leaves the full file.